The word-find grid view crashes when it is inflated from XML without a text attribute. It also leaks a typed array every time a new selection color is picked. After a word is selected, its starting cell is not kept in its own list of word references. The grid should inflate cleanly, release resources it borrows, and record that reference.

The attribute-reading constructor path calls a.getText(3).toString() directly. If the layout leaves out the text attribute, getText returns null, the call throws, and the view fails to inflate. I'll guard it so text is only assigned when a value is present. Otherwise the field keeps its default, whatever that is; I still need to check it isn't relied on being non-null later. When a new selection starts, the code calls obtainTypedArray(R.array.colorsWordFind) and reads one color, but never calls recycle on the TypedArray. I'll hold it in a local variable, read the color, then recycle it. The index still comes from colorNames.length, as before.

In the touch-release handling, the second point already gets invalidated, but the first point never gets a WordFindRef added before its invalidate. I'll add one built from pointsWordFind.get(0) just before that invalidate, so the start cell draws with the new reference too. A test should inflate the view from XML without the text attribute. It should also check that, after a selection completes, the start cell's getWordFindRefs() has grown by one.